In DevFirstActivity, the method that gets the last known location checks for location permission twice. It runs the same two-part check (fine or coarse location granted) once before asking the network provider and again inside the condition for the GPS fallback. The duplicated long expression makes the method hard to read, and the two copies could drift apart. The check should be written once and reused. The behaviour must not change: each provider is still queried only when fine or coarse permission is granted.

Right now the method calls `getProviders(true)`. If the network provider is listed and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it calls `getLastKnownLocation` on NETWORK_PROVIDER. It then falls back to GPS_PROVIDER when the location is null or its latitude plus longitude is exactly 0. The fallback also requires that same permission pair. Both places spell out the full `ActivityCompat.checkSelfPermission` comparison, so one decision lives in two long copies.

I'll compute the result once into a local boolean, `hasLocationPermission`, right after the provider list is fetched, and use it in both conditions. This keeps the existing structure: a nested `if` for the network branch and a chained `&&` for GPS. I considered flipping it into an early return when permission is missing, which is what the compass fragment does. I'm not doing that here, because this method carries on after the lookups, and an early return could change what happens when there is no fix. A positive flag keeps the semantics identical.

One edge case is the timing of the check. It now runs even when neither provider is listed. That is harmless, because `checkSelfPermission` has no side effects. Permission can't change between the two lookups within one call, so caching the value is fine. The same duplication exists in CompassFragment and gets the same treatment there, as a `noLocationPermission` flag that matches its early-return style. A test should confirm three things. With no permission granted, neither provider is queried. With either permission granted, the network fix is used when available. GPS is tried only when the network result is null or sums to 0.